Several Robolectric UI tests each carry their own small recursive helper for walking a view tree. One collects views of a class, another pulls the bitmap out of an ImageView, and some collect EditTexts or covers. The webviewer test even borrows find and bitmap from the page-article test through static imports. These copies drift apart, and they tie unrelated tests to each other. I want a single shared place for these view-tree lookups, so that every test finds views the same way. The page-article test's assertions should keep checking exactly what they check today.

The page-article test defines two package-private static helpers at its bottom. One is find(View, Class), which walks depth first, includes the root view itself, and returns every view that is an instance of the class. The other is bitmap(View), which casts to ImageView and returns the BitmapDrawable's bitmap or null. The webviewer test statically imports both from this test class. Other tests have their own collect methods doing nearly the same walk: one for EditText in the report-a-problem test, and two in the browse collection test.

The real need is that generic view-tree helpers live in the shared test driver, TWXAppDriver, and not in one feature test. That driver is already what every test uses to run activities and to wait. So I am adding public static findAll, bitmap and withText there. Then I delete the private copies and point callers at the driver. In this file I replace the local find and bitmap with static imports of TWXAppDriver.findAll and TWXAppDriver.bitmap. Every find call becomes findAll. I drop the now-unused imports: BitmapDrawable, Drawable, ViewGroup, ArrayList and List.

I keep the semantics identical so no assertion changes meaning. findAll must still include the root view and must still recurse into every child regardless of visibility. The old find did not filter on visibility. That matters here. pageWith uses findAll on a page to decide whether it holds a TWXMultistateContainer. The slideshow check compares visible states found under a multistate view. If hidden children were skipped, those would break. bitmap must still return null for non-bitmap drawables, because several waits rely on bitmap(v) != null as the readiness signal.

One subtlety shows up elsewhere. The browse test's old collect stopped descending at any view whose visibility was not VISIBLE. A plain findAll followed by a filter on isShown is close to that: isShown also requires every ancestor to be visible and the view to be attached. So it is slightly stricter, but it is the intended meaning of "shown covers". The report test's collect did not descend into an EditText. Since EditTexts have no child EditTexts, findAll yields the same three fields. I also expose withText from the driver, because the report test currently reaches into TWXSettingsActivityTest for it.

I considered making find a method on a base test class, but these tests do not share a superclass. The driver is already a dependency everywhere. Keeping the name findAll instead of find also avoids confusion with the driver's existing non-static lookups. frame() stays local because it is about this test's timing cadence. It is also still package-visible for the webviewer test if that test needs it. I still need to check that no other test statically imports TWXDetailPageArticleTest.find or bitmap. Any such file has to be switched to the driver too, or it will stop compiling.

For verification, the existing tests are the pins. This test still has to find the pager, the two 18-ish pixel square images in the multistate, the 427×320 white background and the 128-wide thumbnail. It still has to find the three button_normal.png buttons and the WebView loaded from WebResources/index.html. The report test must still see exactly three fields. If findAll changed traversal or the root-inclusion behaviour, these counts would shift, so they are the checks that matter.